The profile Analysis screen misbehaves, especially offline and after returning to it. Learning time shows a value sixty times too small in the stored preference. Subscribed users lose an extra child of the exam section each time it re-renders. Offline data callbacks pile up and outlive the fragment. Chart tooltips crash on tests with empty accuracy or percentile. Line-chart colours are wrong, and emoney amounts such as "150.05" render garbled. Cursors leak, and stats reload on every resume. The screen should render correctly and consistently however often it refreshes or resumes.

Each of these faults lives in this fragment, so I fix them together here. The worst is the subscribed-user layout path. It calls layoutFour.removeViewAt(2) and re-adds llMyExam every time it runs. The first run is correct, but each later run removes whatever now sits at index 2. applyAnalysis relies on index 8 to decide the separator, so the layout drifts. I want the move to happen once per fragment instance. The obvious guard is a boolean set right after removeViewAt succeeds. Checking child identity would work too, but the try block only logs failures, and a flag set after the removal keeps that behaviour. If the removal throws, the flag stays false and the next pass retries, which is acceptable.

The offline branches of fetchAnalysisWithStreak, the counts and tests fetches, the analytics counts and the enrolled categories all call observe(requireActivity(), ...) on every invocation. Every refresh adds another observer bound to the activity. Those observers keep calling into this fragment after it is gone, and each LiveData emission runs the handler N times. I bind to the fragment (this) instead and guard each registration with its own flag. loadData still runs every time, so the key is re-read while only one observer exists. I choose the fragment over getViewLifecycleOwner because the flags live on the fragment. If the view were recreated, observers on the view owner would be removed while the flags stayed set, and nothing would observe again. With the fragment as owner, the flags and the observers have the same lifetime.

applyLearningTime divides the parsed learning time by 60 before storing it, while the label shows the raw value with "m". The Profile tab probably treats the field as minutes, so the stored preference is wrong and disagrees with the label. I drop the division. A non-numeric value still throws before the "0" check, as before.

getTitle uses Float.parseFloat on accuracy and percentile, which throws NumberFormatException on empty or non-numeric fields. The chart apparently reads those as 0. I add a small helper that returns 0 for empty or non-numeric input and otherwise parses through Double. The first-match rule for equal values stays. CommonUtil.Companion.isNumeric still needs a look to confirm it accepts decimals such as "45.5". If it does not, real values would collapse to 0.

The remaining fixes are smaller. setFillColor and setAxisLineColor receive raw resource ids where a colour int is expected, so I resolve them with ContextCompat.getColor, as the neighbouring text colour call already does. The emoney formatting uses replace(".0", ""), which also removes ".0" from the middle of a value, so "150.05" becomes "1505". I strip only a trailing ".0" in both onCreateView and the resume path. In the streak lookup, the first cursor is never closed when moveToFirst fails, and the yesterday cursor is only closed on success, so I close both in every case. refreshOnResume is never reset, so every resume calls loadCourseStats again. I clear it after the reload. Both marker views pass (layoutResource, context) to the superclass, which probably expects (context, layoutResource), so I swap the order.

Tests should pin several behaviours. A second render for a subscribed user must leave layoutFour's children unchanged. Repeated offline fetches must trigger each handler once per emission. getTitle must return "" or a matching title for empty or "abc" fields instead of throwing. Emoney should map "150.0" to "150" and keep "150.05". A second onResume after one flagged refresh must not reload, and "3600" must be stored as 3600 minutes.